The JSON server reply is identified by the bare number 4661. It is written into message handlers across many screens and into the code that posts the message. Each copy has to match the sender by hand, and the number says nothing about what it means. A single named code should be shared by sender and receivers. Behaviour should stay the same.

Today, when BaseAuthorizationUtil gets a JSON string from the server, it wraps it in a Message with what set to 4661 and sends it to m_handler. Every screen that wants the reply, including MaHistoryPhoneSmsDistActivity, switches on msg.what and has its own case 4661 that casts msg.obj to a String and parses it. Nothing ties these literals together. If one copy is mistyped, or the value ever changes, that handler silently stops seeing replies.

I'll use the named constant MsgDefined.CMD_JSON from com.tech.define in the sender and in every handler, importing MsgDefined in each file. An instance field or a local constant per class would just move the duplication around. Java needs a compile-time constant for a case label, so CMD_JSON has to be a static final int, and its value should probably stay 4661 so nothing changes. I'll still check that. Some comments still mention 4661 and need updating. A test should confirm that a message posted by the sender still reaches this screen's JSON branch.